The water and lava flow tests call the terrain's liquid and lava stepping directly: they register the source by hand and step it a fixed number of times. They never go through the screen that places blocks or the game's own timed fluid step. That means a break in how a placed source gets registered, or in how play drives the flow, can go unnoticed. I want the same flow behaviour checked end to end. A source placed by the screen, with frames played in real time, should spread over a step, fall to the floor, spread out there and come to rest within its level limit.

Today the flow checks sit in the terrain tests. The `flows` helper there builds a small world, clears a 21 by 21 column of air above a limestone floor at y 30, and adds a 3 by 3 step at y 34. It writes the source block at y 35 itself and then calls `addLiquid` or `addLava` and the matching enqueue method. After that it runs `stepLiquid` or `stepLava` 400 times, takes a snapshot, steps once more and asserts that the snapshot did not change. The assertions are good: the source stays put, it spreads onto the step, it reaches the floor at two offsets, it stops short ten cells out, and the floor is still solid.

The problem is the path it uses to get there. The test does the registration the screen would normally do, so it would still pass if `placeBlock` stopped enqueuing a spread. It also drives the stepping itself, so it says nothing about whether the screen actually steps fluids while frames play. Both of those are what a player depends on.

I'm moving the scenario into the player edit tests, which already run a host with real frames and touch input. The frame loop inside `hold` is exactly what I need without the touch, so I'll pull it out into a `play(millis)` helper and have `hold` call it between down and up. In `flows` I'll look down first, build the same floor and step near the player but 14 cells off in x so the player isn't inside it, and point `screen.targetX/Y/Z` at the top of the step. Then I set `selectedBlock` and call `placeBlock`, and assert that the source landed one above the step. I could keep calling `stepLiquid` from the new test, but that would only repeat the old gap. The point is that the screen's own timed step does the work.

Because the flow now advances in real time, I can't count steps. Instead I'll play 1,100 ms at a time and compare snapshots with `Arrays.equals` until two in a row match. By the note I'm writing, the screen's step (ShutdownJob) runs every half second, so each 1,100 ms window should cover at least two of those steps. An unchanged snapshot then should mean the flow is really at rest and not just between ticks. A 40 second deadline inside the loop turns a flow that never settles into a failure with a clear message instead of a hung test. The snapshot covers y from the floor up to floor plus 5, which includes the source cell.

The old version comes out of the terrain tests along with its helpers and the imports only it used: `assertArrayEquals`, `assertNotEquals` and `BlockType`. The new file needs `java.util.Arrays`. It probably also needs `BlockType` and `assertNotEquals` if they aren't imported already, and I'll check that. The tests also write `targetX/Y/Z` and `selectedBlock` and call `placeBlock` directly, so those have to be reachable from the test. That still needs a look on the screen side.

The test keeps the same claims, now measured relative to `cx`, `cz` and `floor`. The source remains at floor plus 5. The cell next to it on the step is fluid of the right kind. Fluid reaches the floor layer at `cx + 2` and at `cz - 3`. The cell at `cx + 10` on that layer is still air because of the level limit. The floor under the step is not air. The check runs once for water and once for lava through `isFluid`, which accepts both the source and the flowing forms.